Deleting a key fob from the key fob settings screen does not work: the delete request is sent with the panel's serial number where the server expects the location id. Removing a key fob should succeed and actually remove the fob on the backend.

When the user confirms deletion, the dialog callback reads `keyfobFragment.device.deviceId` into a local called `serial` and passes it as the first argument of `GraniteRestFacade.deleteKeyfob`. That slot is meant to identify the location, not the panel, so the request targets the wrong resource. The same fragment's device already carries `category.locationId`. The simplest correct fix is to send that value. The facade could instead try to resolve a location from the serial, but that would add a lookup for data the caller already has. The related `DiySharedState.deleteKeyfob` now names its parameters location, device, key fob and partition, and forwards the partition before the key fob. I still need to check that `GraniteRestFacade.deleteKeyfob` orders its arguments the same way.

The edge case is a device whose `category` is null. The new field access would then throw, so I need to look at whether that can happen on this screen. The rest of the callback stays as it is: the sensor number and code, the callback wiring, the progress dialog and the `deleting` flag. Lookups that find a fob by serial, such as `DeviceRegistry.findEntryInGroup`, now match on serial rather than title and need to agree with this change. A test should check that `deleteKeyfob` receives the location id first, then the device id, sensor number and sensor code, and never the panel serial.